In the room type picker, a row's radio button keeps the checked state of whatever row used it before. After scrolling, a different room type looks selected, and the real choice can look unselected. Each row should show only its own selection state, so the picker never shows a wrong choice.

Right now onBindViewHolder checks holder.rv only once, on the first bind where initChoosedID() matches mode.id and mLastCheckedView is still null. After that it never touches the checked state. The list reuses holders, so when the button that was checked is rebound to another RoomTypeBean, it stays checked. If the chosen bean later lands on a different holder, that button is never checked, because mLastCheckedView is no longer null. The root problem is that the code tracks the selection through a view, and views are reused.

I'll make mLastMode the source of truth. I'll seed it from initChoosedID() only while it is null, and on every bind set the button's checked state to mode == mLastMode. I'll also keep mLastCheckedView pointing at the button that currently shows the selection, and clear it when that button is rebound to another row, so onClick won't uncheck a button that has been reused. The comparison is by reference, so it depends on the same bean instance being bound again. The test should bind the chosen bean, rebind the same holder to another id and expect unchecked, then bind the chosen bean again and expect checked.